When two MP3s in the source tree share a file name and sort to the same tag folder, organizing lets one silently replace the other, and a song is lost. A file that would land on an occupied target should stay where it is, untouched, and the file already at the target should keep its contents. The existing test should cover this.

Today the worker builds a target path from the chosen tag and the file name, then hands it to moveFile. A file that is already at its own target is left alone. But nothing stops a different file from being copied onto a target that is already taken. So in/a1.mp3 and in/sub/a1.mp3, both tagged "Alpha", compete for Alpha/a1.mp3, and whichever is handled second replaces the first. I want moveFile to refuse an occupied target and leave the source in place. Renaming to a numbered name is another option, but it invents names the user never chose, so skipping is the smaller, safer rule.

In goSortsByTheChosenTag…, I add sub/a1.mp3 with the same "Alpha" tag next to a1.mp3. The test keeps its byte comparison of Alpha/a1.mp3 against the original a1.mp3, which pins that the target is not overwritten. It also asserts that sub/a1.mp3 still exists. This probably depends on the top-level file being visited first, which I should confirm from the file enumeration. The second Go must still keep everything, including the skipped file, and the method name should say "overwriting no file".